The TuneModel exposes the per-row tuning labels (for example "Alto-C3 G3 D4 A4") under a field named stringNames. That name is misleading, because each entry names a whole tuning, not a string. Callers and tests are confused by this. The field should be named for what it holds. Also, the midiNotes copy is built through reflection, which is harder to read than it needs to be.

When a tuning is selected, the code fills currentTuneModel from the static tables. stringNames gets one entry per row of midiNotes[groupIndex][tIndex], copied from stringTunings. The rows are entries like " " or "Tenor-G2 D3 A3 E4", so each one labels a tuning, not a single string. I'm renaming the field in TuneModel to tuningNames and updating both uses inside the copy method. Any other code that reads stringNames also has to follow. The test that asserts the Mandola labels certainly does. UI code that fills spinners or labels from the model probably does too, and I still need to search for that.

The midiNotes copy uses Array.newInstance(double.class, rows, strings) and then casts the result to double[][]. A plain new double[rows][stringsPerGroup[groupIndex]] gives the same fresh rows-by-strings array with no cast and no reflection, and then the java.lang.reflect.Array import can go. The per-element copy loop stays as it is, so the model still holds its own values and edits to it don't leak into the shared static table.

The tests should check three things: tuningNames holds the expected four labels for the Mandola group, including the blank " " rows; midiNotes[tuneIndex] is {48, 55, 62, 69}; and row 2 is {43, 50, 57, 64}. That confirms the rename and that the new allocation gives the same shape and contents.